Each test base class keeps its own copy of common test helpers: the wait-for-condition loop, dialog answering, string lookup, and registered-vehicle setup. These copies differ slightly in name and behaviour. They should live once in the shared test base class, so every test waits and clicks the same way.

Today LastPositionTest calls waitFor, a static helper in MapsTestCase. It idles the main looper and checks the condition, asserts "condition not met" after a 10000 ms deadline, and sleeps 10 ms between tries. ScheduleTestCase has its own waitFor(String, Callable), which never idles. VehicleTestCase has waitUntil, which idles before each check. There are three loops with the same deadline but different idling, and other helpers such as string, click and a registered-vehicle factory are also duplicated. I'm moving these into TrackerTestCase and keeping the idling variant under the name waitUntil, because background work posts back to the main looper, and a loop that doesn't idle could spin until the timeout.

In this file, that means the two waitFor calls become waitUntil, with the same conditions: the map text is non-empty, or a toast has appeared. Callers of ScheduleTestCase's two-argument waitFor lose their description string, so those sites still need a look. The existing tests themselves should keep passing and serve as the check.